The template screen fails silently or crashes in several situations. When fetching a template returns malformed JSON, nothing tells the user. When the network request for the template or for saving fails, the app only logs, and the log call itself can crash if the server sends no body. On devices with a Turkish (or similar) default locale, template type names may not match, so forms don't render. If an image upload returns fewer files than were sent, saving continues with incomplete data. Users should get a clear message in each failure case, and type matching should work regardless of locale.

Right now the template fetch callback catches JSONException and only prints the stack trace, so a bad template leaves the user looking at an empty screen. Both onFailure handlers, for loading and for saving, pass responseBody straight to Log.e. That body may be null on a network failure, and Log.e probably rejects a null message, so the error path itself can throw. Beyond that, neither failure tells the user anything. I'll wrap the body in String.valueOf so null logs as text. On load failure I'll show a network-error toast, and on save failure a "保存失败" toast. For the JSON parse error I'll use DialogUtils.showMsg with the exception message, because a broken template needs acknowledging, not a passing toast.

Type detection calls toUpperCase() with no locale in three places: the per-item type check in the item loop, and the two LISTFORM checks in createView and in the save routine. Under a Turkish default locale, "list" becomes "LİST" with a dotted capital I, so "listform" never equals "LISTFORM". Passing Locale.ENGLISH fixes all three. I'd rather fix each call than switch to equalsIgnoreCase, because the item type is uppercased once and then compared against several constants. Changing that would mean rewriting the whole chain. The java.util.Locale import comes with it.

In the upload success handler, Parseutil.ParseUpload returns the list of image files, and the loop then walks imgList to put the new images into the content. If the server returns fewer entries than toUpload holds, indexing into imageFiles would probably go out of bounds or attach the wrong files. So when imageFiles.size() is less than toUpload.size(), I'll show the save-failed toast and return before touching the content. A longer list is left alone here. I'm not changing anything else about how the save payload is built.

Tests should check that an onFailure with a null body neither crashes nor skips the toast. They should check that "listform" and "text" types are recognised with the default locale set to Turkish. Malformed template JSON should show the dialog. An upload response with too few files should stop without saving and show "保存失败".